The switcher root that the accessibility service hosts is no longer wired to the current switcher composables. It calls an entry point and parameter names that no longer match, and it cannot pass a missing preview package through. The switcher should show again from the service, handle a null preview package, and keep updating as the service's live preview, interactivity and cover-foreground values change.

Today `SwitcherRootContent` is a private class. Its `Content` collects the service's `switcherLivePreview`, `switcherInteractive` and `switcherCoverForeground` flows using `by` delegation, so it reads plain values at this level. It then passes them to `SwitcherContent` under the names `currentPackage`, `coverForeground` and `interactive`. The root composable the overlay actually goes through is `AppSwitcherRoot`, which has several problems as a call target. It is private to its own file. It takes `previewPackage` as a non-null `String`, while this class holds a `String?`. Its doc says it reads the live states itself so that their changes recompose that root. So I point `Content` at `AppSwitcherRoot` with `previewPackage`, `liveCover` and `liveInteractive`. I make `AppSwitcherRoot` internal and its `previewPackage` nullable, because null is a real case here. `SwitcherRootContent` also becomes internal, probably so the service side can construct it from another file.

I keep the result of `collectAsState` as a `State` object instead of unwrapping it, which makes the `getValue` import unnecessary. Reading the values inside `Content` would also recompose the theme wrapper on every new frame. Passing the holders defers the read into `AppSwitcherRoot`, which matches its stated contract. That signature, and the renamed overlay and card parameters it forwards to, still need a check so they all line up. A test should cover two things: a null preview package renders without crashing, and a new value on each of the three flows updates the displayed switcher.